When a distributor opens money transfer from the home screen, the app opens the old distributor money-transfer screen from the money-transfer package. Distributors should land on the newer distributor DMT transfer screen instead, with the wallet balance passed along as now. Retailers should keep going to remitter search.

HomeFragment's money-transfer flow reads the balance from the response's "message" field and puts it into a Bundle under "Balance". It then checks the stored "userType" preference. For "Distributor" it calls setFragment with DistributorMoneyTransfer from the moneytransfer package. For "Retailer" it opens RemitterSearch. The distributor branch has to point at DmtTransferDistributor, which lives in the distributor package beside PaymentReport and UserList. HomeRecharge has the same branch keyed on userRole, so it needs the same swap or the two entry points will disagree. I will keep the bundle key and the Retailer path exactly as they are, and I will change only the import and the constructor call.

setFragment goes through FragmentParent to AppCompatParent. That replaces the container and adds the new fragment to the back stack, so navigation stays the same. I still need to confirm that DmtTransferDistributor reads "Balance" from its arguments. I also need to check whether DistributorMoneyTransfer still has any other callers. A test should confirm that a distributor login opens the new screen with the balance shown and that retailers still reach remitter search.